The TimeFormatter contract doesn't line up with the reorganised helpers it relies on. Its default bodies still get cached DateTimeFormatter instances through an old nested location under TimeFormats. The interface also doesn't declare itself a context helper, even though its bodies pass the formatter to the locale-from-helper lookup. It should build against the current helper and cache layout, and behaviour should stay the same.

Both default bodies in TimeFormatter.Defaults, the pattern one and the FormatStyle one, work the same way. Each resolves the host locale with LocaleExtensionsKt.getLocaleFromHelper($this), fetches a formatter from TimeFormats.TimeFormatterCache, formats the receiver, and null-checks the result with Intrinsics. The cache is now a singleton in its own right. So the lookup has to go through TimeFormatterCache.INSTANCE, calling getTimeFormatterForPattern or getTimeFormatterForStyle with the same arguments as before. getLocaleFromHelper works on an app.codec.ContextHelper. Passing $this only type-checks cleanly if TimeFormatter itself extends that interface next to ContextHost. I'm adding it to the extends clause instead of casting at each call site, because a cast would move the mismatch to runtime.

Other call sites across the project are being moved to the same renamed helpers, and to INSTANCE singletons such as Unit.INSTANCE and EmptyList.INSTANCE. Anything else still pointing at TimeFormats.TimeFormatterCache probably needs a look. Implementers of TimeFormatter now also pick up ContextHelper, so they may need to satisfy any abstract members it has. A test should format a fixed time with both a pattern and a FormatStyle under a known locale. It should check that the output matches that locale and that repeated calls return the same cached formatter.